The storage cursor interface is named `Cursor2`. The name says nothing about what the type is, and the "2" reads like a leftover version suffix. Rename it across the codebase to something descriptive that matches its role as a closeable cursor over storage records. Nothing should behave differently afterwards.

In SearchSuggestionRow, the only places `Cursor2` appears are the import, the parameter of the private `bindCursor`, and the `setStorage` override from `SelectionMode`. `bindCursor` casts whatever it receives to `SqlCursor` and hands its underlying cursor to the adapter. When there is no adapter, it closes the cursor instead of keeping it. `setStorage` wraps `bindCursor` in a `Completable` so the adapter is touched on the main thread. None of that changes; only the type name does. `RecordCursor` fits because the interface extends `Closeable` and hands out `StorageRecord`s.

The override signature has to match `SelectionMode.setStorage`, so this file has to change together with that interface. The same goes for `LabelsFragment`, `EmptyStorageCursor`, `LabelStore`, `LabelStorage`, the table helpers, and every other caller. Otherwise the build breaks. I'm not adding a deprecated `Cursor2` alias, because it would only keep the old name alive. After the rename I'll grep for leftover `Cursor2` references, including fully qualified ones like the one in `AbstractMediaSource`, and for javadoc mentions. The comment here that says only MediaMetadata2 cursors are accepted describes the cast rather than the interface, so I'll leave it. A compile plus the existing tests should be enough, since no behaviour changes.